Our selector fields name their inputs inconsistently. The read-only text of the chosen values has only an id, made of the selector's name plus "_display", and is never posted. The hidden field of the chosen keys uses the bare selector name. Popup and page scripts that write chosen values back into the opener cannot find both fields by one predictable rule, and the bare name can clash with other uses of it. The text should be named and identified as the selector name plus "DisplayValue", and the keys field as the selector name plus "HiddenValue". Every selector kind should read its posted keys from that field.

Today SelectorPC renders three pieces. The first is a read-only text input whose id is the component name plus "_display" and which has no name attribute. The second is a hidden input whose name and id are both the bare component name. The third is the button that opens the popup. registerPopup hands the bare name to addPopupArgs as the field whose value goes with the popup, so the popup receives the selected keys from that input. extractParameters reads the bare name from the request into m_hiddenValue. OrganizationSelectorPC and IDsSelectorPC override extractParameters: they call super, then look at the same bare parameter again before parsing m_hiddenValue.

The naming is the problem. The display text follows one convention and the keys field another. The display text cannot be posted at all. Anything addressing the hidden field must use the component name itself, and that name probably serves other purposes on the page. I want one rule: the component name followed by "DisplayValue" for the text, and followed by "HiddenValue" for the keys. Both become name and id. Then scripts can derive either field from the selector name, which the popup already receives.

I put the two suffixes in public constants on SelectorPC so that other code can build the same names. I also add getHiddenValueName, so subclasses ask the base class for the posted field's name instead of concatenating it themselves. The alternative would be to rename only the display field and leave the keys on the bare name. That is a smaller edit, but it keeps the asymmetry and the clash risk, so I rename both. In render I compute each name once and use it for both name and id. The escaping of values, the aria-label from getLabel, and the m_onChangeJS hook on the hidden input stay as they are.

Several places have to move together. addPopupArgs must receive the suffixed field name, or the popup gets no keys. The base extractParameters must read the suffixed parameter. Both subclass overrides must test that same parameter and pass it to handleExtractParamException, so error messages name the field that was actually posted. The null check still matters: a request that doesn't post the field leaves m_hiddenValue untouched and skips parsing. The new display field now posts too, but nothing reads it, which is harmless. Any page script, template or popup script still using the "_display" id or the bare name probably breaks and needs a look, along with any other SelectorPC subclass that reads m_name as a request parameter. The class comment should describe the new names.

A test should render a selector and assert the following:
- the text input's name and id are the selector name plus "DisplayValue";
- the hidden input's name and id are the selector name plus "HiddenValue";
- no element uses the old "_display" id or the bare name.

It should also post a value under the suffixed name and check that m_hiddenValue picks it up, including through IDsSelectorPC and OrganizationSelectorPC parsing. A value posted only under the bare name should be ignored. Finally, it should check that the popup registration carries the suffixed field name.